The notifications list is meant to show the newest items at the top, but the order comes out wrong. The time stamps are strings like a day, a month name, a year, then a 12-hour time with AM/PM. Comparing them as text gives an order that has nothing to do with when they were sent. Notifications should be ordered by their actual time, newest first.

The sorter splits notifications into zero-state items and the rest. It sorts each group with Comparator.comparing(NotificationDTO::getTimeStamp).reversed() and adds them back in that order. getTimeStamp returns the string that AlarmBroadcast writes, in the pattern "dd MMM yyyy '-' hh:mm a". Compared as text, the day of the month sorts first. Month names then sort alphabetically, and a 12-hour "hh" puts 01 PM before 11 AM. So a "newest first" reversal is only right by chance.

I'll keep the two-group structure and replace the key with a small static helper. It parses the stamp into a Date using that same pattern with Locale.UK, so month names and AM/PM parse regardless of the device locale. A stamp that fails to parse is a broken invariant, not something to hide, so I wrap the ParseException in an IllegalArgumentException. The helper needs a new SimpleDateFormat on each call because SimpleDateFormat is not thread-safe. I should check that AlarmBroadcast really formats with a matching locale. A test should cover stamps across months, across the AM/PM boundary and across years, and also a malformed stamp.